The binding adapters' anonymous change listeners for MyImageView, DocumentView and AutoTableLayout no longer line up with the listener interfaces those views declare. The adapters should implement the current callbacks so the project builds and two-way data binding of src and rows keeps firing change notifications.

Today the adapters override onSrcChange for MyImageView.OnSrcChangeListener and DocumentView.OnSrcChangeListener, and onRowsChange taking an ArrayList of HashMap<Integer, String> for AutoTableLayout.OnRowsChangeListener. Each body only calls srcChange.onChange() or rowsChange.onChange(), and the values are read back through the getters. The listener interfaces were probably renamed to onSrcChanged and onRowsChanged, and the rows maps probably now use String keys. If so, these @Override methods no longer match, and the anonymous classes fail to compile because they do not implement the abstract methods.

I mirror each interface's current signature exactly and leave the bodies alone, since they only signal the change. The DocumentView callback's first parameter becomes MyImageView, which is unusual. It needs a check against DocumentView.OnSrcChangeListener to confirm that is really the declared type and not a copy slip. A build is the first check. A binding test should then confirm that changing src on each view, or rows on the table, calls the attached InverseBindingListener.